The TV home screen's call to HomeTVScreen no longer matches the screen's parameters or the navigation callback type the project defines, so it breaks. It should build again, keep its three navigation callbacks and modifier working, and be less fragile when parameters change.

Right now the home entry builds three navigation callbacks. Each one is a NavControllerAction created with navController and a fixed index (6, 7 and 8), cast to () -> Unit, and wrapped in remember keyed on navController, so they are rebuilt when the controller changes. After those, it passes a bare null and then modifier, all by position. The problem is probably twofold. The callback class the project uses appears to be NavigationCallback, not NavControllerAction. Also, the positional null and modifier likely no longer line up with HomeTVScreen's current parameter order, so modifier ends up in the wrong slot or the call fails to compile.

I'll switch the callbacks to NavigationCallback and keep the same indices and the same remember keys. I'll also drop the positional null and pass modifier by name. Adding another positional argument would keep the call tied to the parameter order. With a named modifier, the parameter that null used to fill falls back to its default. I still need to check that this default really is null, or at least behaves the same, so behaviour does not change quietly. A test should confirm that each of the three callbacks goes to the expected destination, that they are recreated when navController changes, and that the modifier reaches the screen.